The collection list screen has no test for the case where the user has no collections. When the server returns an empty list, the screen should keep its loading/tip area visible and show "You have no collections yet" rather than a blank page. A test should pin this down so it does not regress.

The existing tests for MyCollectionListFragment cover rows and what happens when one is clicked. Nothing checks what the fragment shows when /v1/collections/mine returns total 0 and an empty items array. I want a test that stubs that response through RestServer, attaches the fragment to a bare FragmentActivity with commitNow, and then asserts two things. The text in tv_tip should be exactly "You have no collections yet", and view_loading_and_tip should be VISIBLE.

The load probably runs off the main thread, so I can't assert right after attaching. I'll poll instead: up to 200 rounds of a 20 ms sleep followed by idling the main looper, stopping early once tv_tip has text. This follows the waiting style of the sibling StartExerciseFragmentTest. It is more reliable than a single idle call. The exact-string assertion also catches a wrong message or a tip that never appears, not just a missing one.